When a network call fails and the Throwable has no message, the failure handlers crash while trying to log it, because Android's Log methods reject a null message. That turns a recoverable network error into an app crash. Failure logging should tolerate a missing message.

In ApiClient's onFailure callbacks, the code passes t.getMessage() straight into Log.e. Throwables often carry a null message, and Log.e probably throws a NullPointerException when the message is null. In two of the three callbacks there is no catch around it, so the exception escapes from the callback and crashes the app after the connection dialog has been shown. In the first callback an exception handler swallows it, but the failure still goes unlogged. The same pattern appears in VerifyOTPFragment, SignUpAndLoginFragment, SplashFragment, DogLicenceActivity and ServiceVerificationFragment, so I fix all of them at once.

The smallest fix is to prepend an empty string. String concatenation turns null into the text "null", so the log call always gets a non-null string. I could wrap each call in a null check or add a shared helper, but that adds more code for a one-line diagnostic log. I leave the Toast calls that take t.getMessage() untouched because that is a different path. A test should call each onFailure with a Throwable that has a null message and check that nothing throws.